View holders and adapters across the app (settings, sidebar, app chooser, history, picker) depend on a project-local base view holder and adapter wrapper rather than RecyclerView's own types. The wanted outcome is that they use the androidx RecyclerView types directly, so that one consistent type runs through adapters, holders and the dispatch code that handles item changes.

In this dispatcher's run method, case 11 casts the payload to ItemChangeInfo and reads its viewHolder into a local typed as the project's BaseViewHolder. The target is cast to RecyclerAdapterState, and the code then works with its recyclerView. Because the holders in settings, sidebar and elsewhere are being moved to extend androidx's RecyclerView.ViewHolder, and PickerAdapter moves to RecyclerView.Adapter, this local has to follow. Otherwise the type no longer matches whatever ItemChangeInfo.viewHolder becomes, and the recycler package's wrapper stays alive in one spot only.

I'll swap the import for androidx.recyclerview.widget.RecyclerView.ViewHolder and retype the local. I'll keep the variable name so the rest of the case is unchanged. ItemChangeInfo, ItemAnimator and RecyclerAdapterState in the recycler package probably need the same retyping, and that still needs a look. A compile of the whole module is the main check. A test could confirm that an item-change dispatch still reaches the right holder.